The offline map download service misbehaves when things go wrong. If the base map download fails part way, a broken basemap.db stays on disk. Later runs then treat the base map as present, and tile work carries on without it. When the service finishes, its notification is always removed, so the user gets no lasting sign that maps were successfully downloaded. Low-memory handling can also tear down the renderer while a queued tile task is still using it. Failed downloads should leave no partial data and stop the process early. Success should stay visible, and renderer teardown should not race with rendering.

Right now `downloadBaseMap` creates `saveFile` inside the try block, logs any exception and moves on. A half-written basemap.db therefore survives. The caller only checks `MapConnector.baseMapExists(mapDirectory)` before the call, so it continues to progress step 2 and tile work. On the next run that same existence check probably skips the download entirely, leaving a corrupt base map in place. My fix moves `saveFile` out of the try so the catch block can delete it. After `downloadBaseMap` returns, the caller checks whether the file exists and returns false if it does not. A missing file then stands for failure, and I don't need to change `downloadBaseMap`'s signature or add a return flag. The exact return value of true or false still needs a look. I should confirm that false is what the caller already treats as an unsuccessful download.

For the notification, `stopForeground(true)` always drops it. I want it kept only on success, so the argument becomes `status.getState() != DownloadStatus.Status.LOADED`. I'm assuming `status` is the same object that `updateProgress` updates and that LOADED is set only on a full success. That deserves a check, because if another state marks success, the notification would vanish again.

The renderer race comes from `onLowMemory` nulling `mapRenderer` directly while a render task may sit between its null check and `mapRenderer.render`. I'll have `onLowMemory` call the existing `detachRenderer()` so all teardown goes through one path. I'll also wrap the task's check and render in `synchronized (MapsDownloadService.this)`. This only works if `detachRenderer` itself synchronizes on the service instance, which I need to verify; otherwise the lock does nothing. The catch for `OutOfMemoryError` calls `detachRenderer()` while holding the lock, which is fine because Java monitors are reentrant. A downside is that render tasks now run one at a time, so a multi-threaded executor gains nothing. I accept that, since correctness matters more here than throughput.

Tests should cover three things. First, a failing base map connection must leave no basemap.db behind and must make the download step return false before tile work starts. Second, a successful run must keep the notification while a failed run removes it. Third, calling `onLowMemory` while tasks are queued must produce no NullPointerException and must cause the remaining tasks to exit without rendering.